The purchase and product-details model objects parse and store many fields from the billing service's JSON that we probably never read. Trim them to the essentials (type where relevant, sku and the raw JSON) so the models are smaller and easier to maintain.

Today `Purchase` stores the item type, the raw JSON and the signature, and also parses out order id, package name, purchase time, state, developer payload and token. `SkuDetails` similarly stores an item type and parses type, price, title and description. I plan to keep only what the models need: `Purchase` keeps `itemType`, `sku` and `originalJson`, and `SkuDetails` keeps `sku` and `json`. Anything else can still be read from the raw JSON on demand, which is more flexible than keeping a growing list of typed fields. The sku still comes from `productId`.

The constructors lose their extra parameters, so the two call sites in `IabHelper` have to match. The surrounding loop logic and the `JSONException` handling stay as they are. Malformed JSON should still throw and become a `BillingException` with `BAD_RESPONSE`. I still need to search the rest of the project for readers of the removed fields, since any of them will break the build. Tests should check that the sku and raw JSON round-trip correctly, and that bad JSON still raises the same error.